The snapshot step code is hard to read because its two nil-fallback helpers are called `or` and `or2`. Neither name says what comes back when the value is missing. One falls back to an empty map and the other to an empty vector, and a reader has to jump to the bottom of the class to find out which is which. That slows review of an already dense function that builds the context, groups inputs, runs derivations and writes the store.

I want names that state the fallback directly, with no change in behaviour.

The step function gets nil-or-empty values at many points. It builds `ctx` from the engine's `CTX`. It reads `OBSERVED`, `MATERIALIZED`, `METRICS` and `SERIES` out of the store, and it reads the old store value itself inside the compare-and-set loop. When grouping inputs by dependency, it reads the per-kind map and the per-kind collection it conjoins onto. Every one of these goes through `or`, which returns `PersistentArrayMap.EMPTY` for null, except the grouping's inner collection, which goes through `or2` and returns `PersistentVector.EMPTY`. The helper `merge` also uses `or` as the base for `RT.conj` when `a` is null.

The problem is naming, not logic. `or` sounds like a boolean or a generic coalesce, and `or2` gives no hint that it differs from `or` in the kind of empty value. In the inputs-grouping loop the two sit on adjacent lines. A reader cannot tell whether the map fallback or the vector fallback is wanted without checking the definitions. I'll rename them `orEmptyMap` and `orEmptyVector` so each call site says what it falls back to.

I considered other options. One is a single generic helper that takes the default as an argument. That would spread `PersistentArrayMap.EMPTY` and `PersistentVector.EMPTY` literals across a dozen call sites and make the long `RT.assoc` chains even longer. Another is inlining the null checks, which would be worse for the same reason. Two small named helpers keep the call sites compact and self-describing. While I'm on the grouping line, I'll shorten the fully qualified `clojure.lang.IPersistentCollection` cast to `IPersistentCollection`. The class already refers to it unqualified in `merge`, so it must already be imported.

The renamed `merge` reads `orEmptyMap(a)`, which makes it plain that a null `a` becomes an empty map before `b` is conjoined. That is what happens today. I'm keeping it exactly as is, because this work is meant to be a pure rename and changing what `merge` builds belongs in a separate, deliberate change if it's ever needed. Both helpers are package-private statics. I'll check whether anything else in the package calls `or` or `or2` before renaming, because those callers would need updating too. Nearby code has similar cryptic locals, such as `qhc` in the handlers component and `ec` for the event context in the app start refresh. It makes sense to give those descriptive names in the same pass, keeping behaviour identical there as well.

Edge cases are all about preserving null handling. With an empty store (`old` null), the compare-and-set loop still assoc's onto an empty map. With a null `observed` argument, the kinds still come from the engine's `:observations`. A dependency seen for the first time still starts from an empty map for the kind and an empty vector for the list, so later `conj`s append in order rather than prepending as a list would. The swap between map and vector fallbacks in those two lines is the spot most worth double-checking, since it's the only place both helpers appear together.

Existing tests for the step function should pass untouched. A focused test would pin behaviour that depends on the fallbacks. Running a step against a fresh atom with no prior state should produce a store containing `OBSERVED`, `MATERIALIZED`, `METRICS` and `SERIES` keyed by the taxon. Inputs grouped for a derivation should come out as vectors in insertion order. A pending mutation for another taxon should survive, while one for the current taxon should be dropped.